The mine menu adapter no longer compiles against the shared BindingListAdapter base. Its click import, listener field, item list name and bindData signature all follow an older contract. The adapter should build and bind items again, and taps should still report the tapped AuthInfo.

Right now MineMenuAdapter's view holder imports setThrottledClick from app.main.common.ext. Its click handler calls placementId?.onItemClick and reads adapter.list. It overrides bindData(item: AuthInfo) and calls bind(item) on the MineMenuViews binding. Sibling adapters such as BucketAdapter, LandingGuideAdapter and JunkDetailAdapter are being moved to one common shape: itemClickListener, adapter.items, and a bindData that takes an untyped argument and casts it. So this one has to follow, or the override and field references will not resolve.

I'll switch the import to app.base.common.ext, use itemClickListener and adapter.items, and make bindData take data: Any and cast it to AuthInfo. I'll also assign the binding's item property in place of calling bind; that property name on MineMenuViews probably still needs a check against the layout variable. The cast fails only if a non-AuthInfo item is ever submitted. A test should check that a tap delivers the AuthInfo at layoutPosition, and that type 0 still starts the Lottie animation.